The subscription screen's view model no longer lines up with the activity that drives it or with its base class. The activity now passes both the page a user came from and the page type, and it assigns the billing view. The view model still keys every source-based analytics branch on one old entry-point field, so the module does not build. Source attribution for splash, click and other entries in the success, sub and sub2 events also breaks. The view model should accept what the activity supplies and keep logging per source.

Today the view model exposes a single `entryPoint` integer. Every `when` that picks an analytics event name switches on it: the weekly and lifetime branches of `onPurchaseSuccess`, the `subscription_from_*` logging, `sub2_from_*` and `sub_from_*`. The activity now writes `viewModel.pageFrom` and `viewModel.pageType` from the intent extras, and it checks `viewModel.pageFrom == 12` for the extra `page_show` event. So the view model needs a `pageFrom` field that defaults to 0, like the old one, and a `pageType` field that defaults to 1, matching the intent fallback. I'm renaming `entryPoint` to `pageFrom` rather than keeping it as an alias. No other meaning hangs on the old name, and two fields for one value would drift apart. Every `when` switches to `pageFrom` with the same case values, so the splash cases 10 and 13 and the click cases 11 and 12 map exactly as before.

The activity also assigns `subscriptionState` in place of `view`, and that field already exists here. In `onPurchaseSuccess` I change `hasActiveSubscription` from a property read to a call. That probably follows a signature change in `BaseIapViewModel`, which I still need to confirm. I also call `registerListeners()` at the end of the init block, after the anonymous login. Without it, purchase callbacks probably never reach the view model under the reworked repository API. Its definition and whether it is safe to call only once still need a look.

A test should set `pageFrom` to 10, 11, 12, 13 and some other value, then assert which analytics event names fire. It should also check that the early return holds when there is no active subscription.